The view-binding classes for several screens, including the toolbox activity, look up and cast their views through helpers with one-letter names (`Utils.b`, `Utils.c`). Right next to them sit calls to the readable `findRequiredView`. Nobody can tell from a call site what `b` or `c` does, which makes these bindings hard to review and easy to get wrong. I want every binding class to use the descriptive helper names consistently. Each screen should keep binding exactly the same views, with the same types, click handlers and error descriptions.

Right now the `ToolBoxActivity_ViewBinding` constructor fills its fields in three ways. `searchEt`, `searchTv`, `mAppBar`, `mToolboxRv`, `mNoneDataTv` and `mRefresh` come from `Utils.b(source, id, description, class)`, which looks up a view by id and returns it as the requested type. The two click targets, `none_data` and `no_connection`, are first fetched with `Utils.findRequiredView`. That single view is then passed to `Utils.c(view, id, description, class)`, which probably just casts it to `LinearLayout`. The view is also kept in `noneDataView` or `noConnectionView` and given a `DebouncingOnClickListener` that calls `target.onClick`. `backTv` and `mLoading` are plain `View` fields and already use `findRequiredView`. So one constructor mixes a readable name with two opaque ones whose meaning is unclear at the call site.

The fix is to call the descriptively named helpers on the same `Utils` class. Use `findRequiredViewAsType` wherever `b` does a lookup plus type conversion, and `castView` wherever `c` converts a view that was already found. I'll keep the two-step pattern for the click targets rather than turning it into a single typed lookup. The raw `View` has to stay around for the listener and for the stored reference that `unbind` probably clears, and this way the id is looked up only once. The arguments stay the same: the same source or view, the same `R.id` values, the same description strings and the same target classes. Any message raised for a missing or mistyped view should therefore read as before. I still need to confirm that the named helpers really have the same behaviour and signatures as the short ones before relying on that.

The same rename is needed across the other binding classes. These include `NewsDetailActivity`, `Libao1Fragment`, `Libao2Fragment`, `StrategyFragment` and `GameNewsSearchResultFragment`. In `Libao2Fragment` a plain `Utils.a` lookup becomes `findRequiredView`. I should search the whole project for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls so nothing stays half-converted. If nothing else calls the short helpers, they can be retired afterwards.

A test should inflate the toolbox layout and bind it. It should then check three things. First, every field is non-null and of the declared type. Second, tapping `mNoneData` or `mNoConnection` reaches `onClick` only once when taps come quickly one after another. Third, a layout missing one of these ids fails with a message that names the field description, for example "field 'mRefresh'".